Stopping a download and starting it again right away can leave two worker threads writing the same download, because the old worker may still be running. A stopped task also keeps retrying until it is canceled or runs out of retries. On top of that, every HTTP redirect uses up a retry and waits the retry delay. I want one worker per task, stop to end retrying, and redirects followed immediately.

Right now start() creates a new downloadThread whenever getStatus() is Stopped, with no check for a worker that is still running and no guard against two callers racing. The retry loop keeps going while the status is anything other than Canceled, so after stop() the old worker carries on retrying. It can still be running when start() is called again. I'll make start() synchronized and only spawn a worker when the status is Stopped and downloadThread is null. I'll also mark the field volatile so start() sees the latest value. The worker probably needs to clear downloadThread when it finishes; I still need to check that it does, because otherwise a stopped task could never start again.

I'll change the retry loop to run only while the status is Started. That way both stop and cancel end it, and a stale worker winds down instead of fighting a new one. After a redirect is handled successfully, I'll continue the loop so it skips the retry counting and the delay. I still need to check how redirect chains are bounded. Tests should cover three things. Calling stop and then start quickly must never give two live workers. A stopped task must stop retrying. A redirect must not use up retryCount or add any delay.